On the search result list, tapping a row that was loaded by pulling up for more opens the wrong item. For a row past the size of the latest page, it opens nothing or crashes, because the tap looks in the latest response, not the list on screen. Paging also goes wrong after a failed or empty load. The next pull-up skips a page, and the refresh spinner can stay open. Tapping any row, on any page, should open that row's line or article. A failed load should leave paging where it was and close the spinner.

The screen keeps two collections. `totalDatasList` is rebuilt from each response and only ever holds the most recent page. `HADatasList` accumulates rows across pages and is what the adapter reads. Both item-click listeners, for the hot listing and the around listing, resolve the tapped row with `totalDatasList.get(0).getList().get(position - 1)`. On the first page the two match. After a pull-up, the list shows, say, ten rows plus one, while `totalDatasList` holds just the one-row second page. Tapping the eleventh row asks that one-row list for index 10 and probably throws. Tapping an early row silently opens a second-page record. The fix is to look the row up in `HADatasList`, the list the adapter actually displays. The `position - 1` offset for the leading pull-to-refresh row stays as it is.

Paging has its own flaw. `onPullUpToRefresh` calls `initDatas(++pageIndex)`, so the index advances before anything arrives. If the response has an empty `datas` array, the callback toasts "没有数据" and returns. It never calls `mListView.onRefreshComplete()`, so the indicator stays open and the skipped page number sticks. On a `JSONException` the code only prints the stack trace and falls through into the parse and `get(0)` calls, which probably fail too. I want the request to ask for `pageIndex + 1`. `pageIndex` should only be set to the requested index after rows have been appended. That is why `initDatas` needs its parameter to be `final`, since the anonymous callback reads it. Both the empty and the exception branches should complete the refresh and return.

Another way would be to keep the pre-increment and decrement on failure. But that spreads the bookkeeping across every failure path and still leaves a window where the index is wrong while the request is in flight. Committing the index on success keeps it tied to what is on screen. The `pageIndex < pageCount - 1` guard then still means the last page has not been loaded.

Pull-down clears `HADatasList` and resets `pageIndex` to 0 but does not tell the adapter. Until the page-0 response lands, the adapter is backed by an emptied list it has not been told about, and a tap in that gap would index a list the adapter still thinks is full. Calling `mAdapter.notifyDataSetChanged()` right after the clear avoids that. The existing `onRefreshComplete()` straight after `initDatas(0)` in that listener I leave alone.

The hot listing checks `StringUtil.isEmpty("" + data.getType())`. Concatenation turns a null type into "null", so a null type never counts as empty. The around listing already passes `data.getType()` directly. I'll make the hot one match, so a missing type is treated as empty. Any type outside "1", "2" and "3" still does nothing.

A test should seed enough around-destination lines for two pages, ten and then one. It should pull up until eleven rows show and click the last one. It should then assert that the around-destination screen starts with that row's `lid`. Under the current lookup that click indexes the one-row latest page and fails, so the test pins the fix. Empty-page and malformed-response cases would be worth covering later, to check that `pageIndex` stays put and the indicator closes.